The ADS-related deployment actions call BAS project operations through BASManagerFacade. That includes creating the decision project, committing changes, importing and deploying decision services, connecting to Git, and connecting to ML providers. The BAS helper they should depend on is BASManagerUtil, which sits in the same util.bas package as ADS_PRJ. The actions should use it for both the project lookup by display name and project creation. This gives the code one consistent entry point, in line with how ADSManagerUtil is already used. The observable behaviour must stay the same: skip, failure and success outcomes do not change.

Right now CreateDecisionsProjectAction imports BASManagerFacade and uses it twice. First it calls searchForADSProject with the display name and maxBASQueryRetries to decide whether to skip. Then, when nothing is found, it calls createProject against the ADS endpoint with "decisionsRepo", the name, the display name, "decision" and two false flags. It casts that result to ADS_PRJ and reports failure when the result is null or isSuccess() is false. The other ADS actions are CommitChangesAction, ImportDecisionServiceAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, ConnectProjectToMLProviderAction and ConnectWithGitAction. When "project" is not already in the internal context, each of them uses the same facade search. The goal is to point all of them at BASManagerUtil.

I am keeping this a straight swap of the class qualifier with the argument lists unchanged. I am not adding another layer or rewriting call sites. That only works if BASManagerUtil exposes searchForADSProject and createProject with compatible signatures and return types. I still need to confirm that in BASManagerUtil before relying on it. The createProject return is cast to ADS_PRJ, so it has to return something castable. Note that DeployDecisionsProjectAction passes log instead of debug as the first argument, so that parameter type must accept both. The null-versus-unsuccessful handling, the SKIP path and the retry count all stay as they are.

Apart from these action classes, I should grep the whole project for any remaining references to BASManagerFacade. If nothing else uses it, it can probably go. A test should check three things. An existing display name makes CreateDecisionsProjectAction return SKIP without creating anything. A null or unsuccessful creation result yields failure. The lookup-based actions still fail cleanly when searchForADSProject returns null.